Several Parcelable model classes copy a list field into a local with a generic name such as `list`, `list2`, `list1` or `str`, and then use that local in equals, hashCode and writeToParcel. In LatestMatch, for example, `this.matchResults` becomes `list`. These names say nothing about the data, which makes the parcel layout and hashing logic harder to read and review. Each local should take the name of the field it copies, and behaviour should not change at all.

Right now LatestMatch's equals copies `this.matchResults` into a local named `list`, compares it with the other object's `matchResults` through `Intrinsics.areEqual` and returns true on a match. hashCode returns that local's hashCode, or 0 when it is null. writeToParcel writes 0 for a null list. Otherwise it writes 1, then the size, then each element as an int. Nothing is broken here. The problem is only that a reader has to keep mapping `list` back to `matchResults`. That gets worse in classes with two such locals, like TeamOverview, where `list` and `list2` stand for `lastMatches` and `news`.

I will rename each local to match the field it copies, so `matchResults`, `lastMatches`, `wiki`, `news`, `data`, `url`, `contentUrl`, `rankStatusGuide`, `teams` and `others`. I will keep the local copies instead of reading the fields directly, because the null check and the later use then refer to one snapshot. Every read of the old name has to change, including uses further down, such as the `news.iterator()` call that sits after the `num` check. One comment in TeamOverview still says `list2` after the rename, so I should probably reword it. Iteration order, the flags written and the hash arithmetic all stay the same. Existing parcel round-trip and equals/hashCode tests should still pass without edits. A round-trip test with a null list and with a non-empty list for LatestMatch would pin that down.